Callers across the app parse JSON through the com.privetor.util.JsonUtil2 helper, while a JsonUtil helper lives in the same package. Calls to JsonUtil2.parseObject should go through JsonUtil instead, so the codebase relies on one JSON helper and the duplicate can eventually be retired.

In VehicelDetectionListAdapter, the getOrderStatus callback parses content with JsonUtil2.parseObject into a DetectionOrder using a safe cast. If the result is not a DetectionOrder, the callback returns early with no message, and the loading dialog has already been dismissed. The same JsonUtil2 call pattern shows up in many other places: BusinessInfoLoader, VehicleDetectionHomeActivity, MessageCategoryLoader, PayBottomTipHelp, CommonPayLauncher, VerCodeHelper, and several other classes. I want a single helper, so I'm repointing the import and the call to JsonUtil and keeping everything else as it is.

This only holds if JsonUtil.parseObject accepts the same argument types (String, JsonObject, JsonElement data) and returns results the existing casts can handle. I still need to check its signature and whether it returns null on bad input. Any caller that depends on null going through as? or a nullable cast has to keep behaving the same way. Other call sites not covered here also need updating. Tests should confirm that valid input still produces a populated DetectionOrder and that unparseable content still ends the callback quietly.